Several Robolectric tests each repeat their own polling loop that idles the main looper and waits for the next started activity. Some of these tests also define their own private idle helper. This duplicated waiting logic is noisy and easy to get slightly wrong. The tests should share one common way of waiting for the launched activity intent.

Right now, FingerUnlockTest declares a nullable Intent. It then repeats up to 100 times: idle the main looper, then poll shadowOf(app).nextStartedActivity until it gets one. The sibling tests (PwdActivityTest, FingerSettingTest, SystemPermissionActivityTest, ForgetPassActivityTest, BioChooserActivityTest) have the same loop copied in. A few of them also copy a private idle() that calls the main looper's idle and then sleeps 50ms.

I'll move the loop into testutil as nextStarted(...), taking the app or an activity. Each test then just writes val intent = nextStarted(...). The private idle copies can go in favour of testutil's idleMain, which the files that keep calling idle() alias to idle. BioChooserActivityTest no longer needs one at all. Where a test polls a results queue by hand, awaitOnMain replaces that. Import cleanup follows: Intent, Looper and shadowOf are dropped where nothing else uses them.

FingerUnlockTest keeps its assertion on the component class name with intent!!. I still need to check whether the helper returns a nullable type or fails fast when nothing is started. Every test should still build its activity from the intent it gets back.